The Javadoc comments in WhiteboardCommandsTest open with short labels such as "WM1:" and "W3/W5:". These codes mean nothing to someone reading the tests on their own. The comments should just describe what each test checks, in plain words, so the tests can be read without any outside reference.

WhiteboardCommandsTest has a class Javadoc and two method Javadocs that start with these tags. The class comment opens with "WM1:". The comment on the screen-list test opens with "W3/W5:". The comment on the chair's screen-change test opens with "WM1:" again. The rest of each sentence already says what is being tested: the six whiteboard commands run through the command engine, the second program getting the screens with their size and access terms, and a program following the chair while it follows the instructor. So I only need to drop each prefix and capitalise the word that then starts the sentence. The wording and line wrapping can stay as they are.

The same kind of labels may also appear in other test comments, and those should get the same treatment. I'll search the project for them rather than assume where they are. This is a comment-only edit, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.